Several views, including PricingStepView, look up their child views through a separate `IdRes` class, while layouts use `LayoutRes`. That is not how Android resources are normally referenced. These lookups should go through the standard generated `R` class (`R.id`, `R.layout`) so resource references are consistent and resolve the usual way.

Right now PricingStepView imports `unnamed.IdRes`. In `onFinishInflate` it uses that class to find the description view, the title view, and the continue button. The continue button's click listener feeds `continueRelay`. The same pattern shows up in the fare error layout, the payment error view, the charge payment views, the promotion view holder and the covid checklist view. FareErrorLayout also inflates its layout through `LayoutRes`. These split holder classes don't match the standard `R` class that Android generates, so I'm moving all of these references to `R.id` and `R.layout` and importing `unnamed.R`.

This is purely a reference swap. The id names stay the same, and so do the view wiring, the listeners and the relay emissions. Other files still reference `IdRes` or `LayoutRes`, so they need the same treatment. After that I'll check whether those classes are still used anywhere, because if they aren't they can probably be deleted. A quick inflation test should confirm that each view finds its children and that pressing continue still emits once.